When the home screen is recreated after a configuration change such as rotation, or after the process is restored, it loses or duplicates its content. A fresh fragment is stacked on top of the one the system restores, and the restored fragment may not find its container. The home screen should come back showing exactly one fragment, with its state intact.

At present onCreate builds a FrameLayout and gives it a new id from View.generateViewId() every time. It then always commits a replace with a new HouseFragment. On recreation the FragmentManager restores the old HouseFragment and tries to attach it to its previous container id. That id no longer exists, because the fresh container got a different generated id. On top of that, a second HouseFragment is committed, which throws away the restored fragment's state.

Generated ids are not stable, so I'll store the container id in the saved-state Bundle from onSaveInstanceState and read it back in onCreate. I only generate a new id when no saved id is found. A fixed id in an XML resource would also work, but it would mean adding a layout or ids file, which this change avoids. The replace transaction should run only when savedInstanceState is null, so the restored fragment is kept. A test should recreate the activity and check two things: the container id is the same after recreation, and exactly one HouseFragment is attached.